Several places in the app use bare numbers where Android defines named constants. Examples are setVisibility(0) in the single-choice homework adapter and comparisons against -1 for activity result codes. The literals need comments to explain them and are easy to misread. They should use the framework's named values so intent is clear without comments.

In HomeWorkDanxuanAdapter, img_secord is shown twice with setVisibility(0). Once is at the start of the item setup, next to img_secord_middle being set to View.GONE. The other is in the else branch that sets the triangle_right background. 0 is the value of View.VISIBLE, so switching to the constant changes nothing at runtime. It also makes the line read the same as the View.GONE calls beside it. I leave the surrounding logic, including isresult and stu_secord, alone.

The same cleanup goes across the other files that compare resultCode with -1 or call setResult(-1, ...). Those should use Activity.RESULT_OK, or plain RESULT_OK inside an Activity subclass. Comments that only said "-1 is RESULT_OK" get dropped or reworded. Where a fragment doesn't import android.app.Activity yet, I add the import. Behaviour stays the same, so a build plus a quick check that the indicator and result handling still work is enough.